On the survey result answers screen, any load error other than a network failure leaves the progress indicator spinning forever, and the user never sees the answers already loaded. Leaving the screen can also leave pending work or the no-internet dialog behind after the activity is gone. The screen should recover from errors and clean up when it closes.

Right now `error(Exception)` only reacts to `NetwordFailException`, which calls `showNoInternetAccessDialog()`. Every other exception is ignored, so nothing calls `updateUI()`, and the progress stays up with no content. For those other errors I call `updateUI()` so the list shows whatever `resultAnswers` holds. I prefer this to adding an error dialog: it is the smallest change that stops the endless spinner, and partial data is still useful. I leave a comment saying this. I should check whether `updateUI()` hides the progress when the list is empty. If it does not, the spinner remains in that case.

The activity also has a `handler` and a `noInternetAccessDialog` that outlive it. When the activity is destroyed, callbacks posted to the handler could still run against a dead activity, and a dialog that is still showing would leak its window. I add an `onDestroy()` that calls `handler.removeCallbacksAndMessages(null)` and dismisses the dialog if it is non-null and showing. Then it calls `super.onDestroy()`. A test should check that a non-network error hides the progress and shows the list. It should also check that destroying the activity while the dialog is showing causes no leaked-window error and no late callback runs.